The call-screen controls fragment is written against a base class called `i` from the support library and overrides methods named only `a`, with helpers such as `m()` and `j()`. It is unclear which lifecycle hooks these are. Nobody can safely change the view setup, the button wiring or the listener hookup without guessing. The calling activity hosts this fragment through the support fragment manager. The fragment should use the standard support `Fragment` API under its usual lifecycle and accessor names, so it reads and behaves like any other fragment. Its behaviour should stay the same.

Today `CallFragment` extends `android.support.v4.app.i` and overrides three methods all called `a`. By their signatures, the one taking an inflater, container and bundle builds the view. It inflates `R.layout.fragment_call` into `CallControlsBinding` and hides the end-call button until a delayed runnable shows it. The one taking a view and bundle wires every button to `this` and loads `reportReasons` through `m().getStringArray(R.array.report)`. The one taking an `Activity` stores the activity and casts it to `CallListener`. The report dialog and its toasts reach a context through `j()`. Nothing in the class says which framework callbacks these are, so a reader has to infer them.

The calling activity adds `new CallFragment()` with `getSupportFragmentManager().beginTransaction().replace(...)`, so the class has to be a support `Fragment`. I'll switch the import and superclass to `android.support.v4.app.Fragment`. I'll rename the overrides to `onCreateView`, `onViewCreated` and `onAttach(Activity)`, keeping each super call. `m()` maps to `getResources()` and `j()` maps to `getContext()`. The `DownloadFragment` and `ExitFragment` page fragments get the same treatment. There `l()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and the `n().a().b(...).b()` chain becomes `getFragmentManager().beginTransaction().replace(...).commit()`.

I'm keeping `onAttach(Activity)` rather than moving to the `Context` overload. The body stores its argument in the `activity` field and casts it to `CallListener` for the `listener` field, and the `Activity` parameter keeps that assignment and the `ClassCastException` contract described in the comment exactly as they are. Switching overloads would mean retyping the field and re-checking every use of it, and that goes beyond making the names readable. In the dialog and toasts I'll use `getContext()`, which is the plain accessor for a context here. The data-binding call through `android.databinding.e_2.a` and the `b_2` dialog builder keep their unclear names for now. Their calls stay untouched and need a separate look.

For edge cases, the report callback must still act only on indices 0, 1 and 2 and ignore anything higher, since `reportReasons` order must match. Each click still builds a fresh dialog and overwrites `reportDialog`. The end-call button must still start hidden, so the call can't be ended before the delayed reveal. `getContext()` is only called from click handlers while the fragment is attached, so it should not be null there.

A test should host `CallFragment` in an activity implementing `CallListener` and check three things. Tapping end-call reaches `endCall` once the button becomes visible. The voice and mute toggles reach the listener. Picking each report reason shows the matching toast. It should also confirm that attaching to a host that doesn't implement `CallListener` still throws `ClassCastException`. A smaller check should cover `ExitFragment`: its tap stores "false" for first-time loading, starts `SplashActivity` and finishes the host.